On the game detail screen, tabs go blank or stale when their views are rebuilt for the same fragment instances, for example after a detach and attach. The introduction tab does not redraw, and a paged list keeps its old scroll page instead of starting again. Closing the screen before the "guess you like" suggestions return can also crash it. Rebuilt tabs should refill, and a late response should do nothing.

GameIntroduceFragment builds its page only on the first GameDetail event, guarded by isLoad. onCreateView does not reset isLoad or imgData, so a second view for the same instance never gets built. The suggestion callback's onResponse checks only that the list is non-null and then fills tiles. If the fragment is gone by then, that probably hits a detached fragment. The remedy is to clear isLoad and imgData in onCreateView and to add an isAdded() check in the callback. The activity comment stops naming WelfareFragment, which suggests that tab now handles a rebuilt view too, but I still need to check how it gets its gid. The list tab probably needs its page count reset when its view is rebuilt, as MessageChildFragment does.

The first test opens game "1" and waits for tab 3's list to reach 5 rows. It scrolls to load 7, then detaches and attaches every fragment. It then expects tab 0 to contain "经典", tab 1's djq_list to have 3 children, jianjie_activity to hold 3, and tab 3 to be back to 5. The second test adds an introduce fragment and posts an empty GameDetail. It destroys the activity, waits, and idles, which must not throw.